The share example test registers its fake share targets with its own copy of the PackageManager setup (component, label, SEND filter for image/png), and that copy duplicates what the main sharing-tool test does. If one changes, the two can drift apart. The example should register its targets the same way the main test does.

Right now ShareExample loops over its package/label pairs and, for each one, builds a ComponentName with a ".ShareActivity" suffix. It sets nonLocalizedLabel through shadowOf(app.getPackageManager()) and adds an ACTION_SEND filter with the default category and the "image/png" data type. GallavikAndroidNativeSharingToolTest has a private addShareTarget that does the same job. So there are two copies of the definition of "an installed app that accepts a shared png", and they can fall out of step.

I'll make the existing helper static and package-visible, and have it take the Application as a parameter, since it currently uses the test's app field. ShareExample can then call it directly. The main test's setUp calls need to pass app. ShareExample no longer needs the ComponentName and IntentFilter imports. Neither test's behaviour should change. The helper's remaining setup lines still need a look to confirm they match what the example registered.